Building a fresh test device can fail or leave the previous test's WorkManager in place when cancelling that earlier app's work goes wrong. Each new device should always start clean for its own app, with leftover work cancelled where possible, without breaking setup.

Today the device setup walks the two static WorkManagerImpl fields, sDefaultInstance and sDelegatedInstance. For each one it calls cancelAllWork on the earlier instance, waits on the result, and only then clears the field. All of this runs before RuntimeEnvironment.getApplication() creates this test's application. If cancelling throws, probably because the earlier app's pieces are already torn down or because the cancel needs an application that does not exist yet, the constructor aborts. Worse, the field is never cleared, so the stale instance survives into this test.

I want clearing and cancelling to be separate steps. First I take each old instance, keep a reference, and null the field at once, so clearing happens no matter what. Then, inside the getApplication block before KhmdPickedFiles.install(), I cancel each kept instance wrapped in runCatching. Cancelling is best effort: a failure must not stop the new device. A test should check that setup still succeeds after an earlier test left work queued, and that this app's WorkManager starts fresh.